The tag label display in the tags/links screen calls the getter method getTagLabel() directly. It should use the Kotlin property tagLabel consistently, as it already does in one place, so the code reads idiomatically and behaves the same whatever the related change to the tag type is.

Inside TagsLinksFragment, the block that fills ass_tags mixes two styles. The length check, the truncation and the contentDescription call assTags.getTagLabel(). The short-label branch uses assTags.tagLabel. The behaviour is correct as it stands. Labels with fewer than 20 characters are shown whole. Longer ones show substring(0, 20) followed by "...". The content description keeps the full label for accessibility. Other files change too, probably the tag model. If its accessor moves to a plain Kotlin property, or to a name that no longer exposes a Java-style getter, the explicit getTagLabel() calls could break. The property form works either way.

I'm swapping each getTagLabel() call for tagLabel and leaving the logic alone. The 20-character threshold, the "..." suffix and the full-text content description all stay as they are. I still need to search for other getTagLabel() callers elsewhere. A test should check three labels. A 19-character label shows whole. A 20-character label is cut to 20 characters plus "...". The content description always equals the full label.